The local boolean in the GodotShare constructor that records whether external storage writing is permitted has a misspelled name. It makes the permission check harder to read and search for. It should have a correctly spelled, conventional camelCase name, and behavior must stay the same.

In the GodotShare constructor, a local boolean `writeeksternalAllowed` holds the result of comparing ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The following `if` tests its negation to decide whether to request the permission. The name is a misspelling of "external" and breaks camelCase, so anyone grepping for "external" misses it. I'll rename it to `writeExternalAllowed` in both places, the declaration and the `if(!...)` check. It is a local variable, so no other code can refer to it and nothing outside the constructor needs touching.

This is purely cosmetic. The condition, the permission constant and the request path stay exactly as they are. The existing comment says the asynchronous request's result is never handled, and that is a separate issue I'm not addressing here. No new test is needed beyond confirming the code still compiles and the permission check behaves identically.